When a guest taps the heart on a hotel in the tour feed, the app is meant to suggest signing in, through a sign-in suggestion popup. The remote-config favourites experiment controls how often this happens. Right now the popup has no dependency wiring in the application graph. Its view model, which logs the auth analytics and whose router opens the sign-in screen, cannot be built, so the suggestion cannot be shown or act. The popup should be injected like the other popups. Its button should open the sign-in, so guests can get to favourites.

The injectors for the remaining screens are grouped in one final class. For each fragment there is an AndroidInjector.Factory. The popup factories copy the application's view-model map, from mapOfClassOfAndAssistedViewModelFactoryOf. They add any screen-specific view models to the copy, then set defaultViewModelFactory to an AssistedSavedStateViewModelFactory over that map. The coupon popup is one example: it adds a CouponPopupViewModel built from use cases specific to that popup. The sign-in suggestion fragment, AuthSuggestionPopupFragment, has no factory in this class. There is also no entry for it in the component's fragment injector map, so injecting it cannot work.

Its view model, AuthAnalyticsViewModel, needs a navigation object that opens the sign-in. AuthSuggestionModule provides that navigation through provideAuthSuggestionNavigation, which takes the popup itself. Because it depends on the popup instance, it cannot come from the application graph. It has to be made inside the injector lambda, where the instance is available. So I cannot reuse the shared PopupFragmentFactory the way the push-permission, survey and coupon popups do. I add a dedicated AuthSuggestionPopupFactory that follows the coupon branch's pattern. It copies the map into a new HashMap, puts AuthAnalyticsViewModel there through AuthViewModelModuleProvider.create(AuthViewModelModule.create(...)), passing the event logger provider and a lambda that builds the navigation for the instance, and then installs the saved-state factory. I wrap the navigation in a lambda so it is created when the provider is asked, not earlier. I copy the map rather than mutate the shared one, so the override stays local to this popup and does not leak into other screens.

Several other things have to change with it. The component's fragment injector map needs an entry that binds AuthSuggestionPopupFragment to the new factory, next to the other popups. The class's doc comment, which lists the screens it covers, should mention the feed's sign-in suggestion. The factory asserts its argument is not null with Preconditions.checkNotNull, as the others in this class do. I use raw-type casts with unchecked warnings suppressed, matching the coupon branch.

The main edge case is the experiment. The remote config value must require sign-in every time, or the popup may not appear at all. Whether the heart reaches this popup for a guest depends on the feed's handling, which I should check. The suggestion must also stay limited to guests.

For the test, I extend the start-flow popups test. It sets "experiment_favourites_auth" to the always-auth variant, scrolls the feed until it can tap the heart on a known hotel, and checks that AuthSuggestionPopupFragment opens. It then taps "Вход или регистрация" and checks that exactly one AuthFragment appears. That pins down both the injection and the router's wiring. The feed list reference moves up so the later survey-banner part of the test can reuse it.